The member-copy code in DranoLorMember mixes two styles. Most fields are assigned with Kotlin property syntax, but invite_code, same_friends, show_recommend_tip_flag, has_invited and can_accept_student still go through explicit Java-style getX/setX calls. The block should read consistently as plain property assignments, with exactly the same values copied as today, including the 0 default for can_accept_student.

In the companion-style copy that builds a member from `_mem`, almost every field is a direct property assignment like `member.salary = _mem?.salary`. Five fields still use accessor calls: `setInvite_code(_mem?.getInvite_code())`, `setSame_friends`/`getSame_friends`, `setShow_recommend_tip_flag`, `setHas_invited` and `setCan_accept_student(... ?: 0)`. Kotlin already exposes Java-style get/set pairs on `Member` as synthetic properties, so the underscore names should resolve just as the neighbouring fields do. I'll write them as `member.invite_code = _mem?.invite_code` and so on. This isn't a behaviour fix, only consistency and readability.

I'm not adding new accessors or touching `Member`. The one thing I need to keep is the elvis default, so `can_accept_student` still falls back to 0 when `_mem` or its value is null. What I still need to check is whether each of these properties is exposed with a matching getter/setter pair and nullable types compatible with `_mem?.`. If any setter is non-nullable or the getter/setter types differ, property syntax won't compile. The block that copies the three live-only fields from a DranoLorMember source stays as it is. A test should pin down that a copy keeps all five values, and that `can_accept_student` is 0 when the source value is null.